The view-binding classes for the shop screens can't be created from a layout. For example, the binding for the shop image view has only its constructor and getRoot, so callers cannot inflate the shop_image_view layout or wrap an already-inflated view. The image view, shop owner image view, details button and fragment bindings need the standard inflate and bind entry points, which fail clearly when a required view is missing.

Right now ShopImageViewBinding holds a root view plus the camera icon, the rounded image, the overlay and the type label, and it exposes getRoot. Nothing builds it from a layout. I'll add the usual view-binding static factories. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.shop_image_view with attach set to false, adds the view to the parent only if attachToParent is true, and hands the result to bind. bind looks up camera_icon, image, overlay and type by id in that order. It uses a labeled block so the first missing id breaks out and its resource name goes into a NullPointerException reading "Missing required view with ID: ". I choose this form over per-view null checks with separate throws because it matches the other binding classes I'm updating in the same way. It keeps one throw site.

The new code needs imports for the app's R class, Nullable, ViewGroup and LayoutInflater. Two edge cases matter. Calling with attachToParent true and a null parent would fail inside addView. The root is passed through uncast, since the constructor takes a plain View. Tests should check that inflating yields non-null children and that bind on a view lacking one id throws with that id's name. They should also cover that attaching adds exactly one child to the parent.